The game's main activity has tests for the billing and TapTap paths, but nothing covers the XD account flow. There is no check that a guest login through XD reaches the game, with the returned session id matching the stored account info. There is also no check that the user-center and bug-report pages open with the right account parameters, or that the store-review call shows its prompt. Startup also looks up an app key for the passport setup that the passport probably does not use. I want these flows covered so regressions show up in tests.

Today `SlgMain` sets up the passport through `SDKTxwyPassport.setAppInfo`, passing the app id, a value read with `XDHelper.getThirdParty(this, "txwysdk_config_appkey")`, and the fuid. As far as I can tell the passport never reads that app key. The lookup is a dependency on a config entry that does nothing, and it could get in the way under Robolectric if the entry is missing. I plan to pass an empty string there, with a short comment saying why, and leave the app id and fuid lookups as they are. I still need to check that nothing else in the passport path expects a non-empty key.

The main gap is in the tests. `SlgMainTest` already drives the game activity and checks started intents, such as the TapTap one. The XD login, user center, bug report and store review are never exercised. `plugin.xdLogin()` starts an activity for result rather than a plain activity. So I need a small helper that takes the next started-for-result intent from `game` and builds `XDWayLoginActivity` from it with `Robolectric.buildActivity(...).setup()`. The user-center and bug-report calls appear to go through the same activity, so the one helper covers all three.

The login test first checks that `getInitAccountInfo()` is empty. It then opens the login screen and taps the guest login layout, which it looks up with `XDHelper.getIdentifier` because the resource ids are resolved by name. Next it confirms the alert dialog's positive button. The click seems to be ignored if it comes too soon after the screen opens, so I sleep a little over half a second before clicking. Delivery back to Unity is asynchronous, so I wait with `PlayStandIn.waitFor` until `onXdLoginReturnCall` has a message. Then I parse the account JSON and check three things: the `sid` equals the message sent to Unity, `isGuest` is true, and the `uid` is available for the next step.

For the account pages, the page URL is only observable on the WebView inside the hosted fragment. I idle the main looper so the fragment commits. Then I find the `wv_content` view in the first fragment and read `getLastLoadedUrl` from its shadow. For the user center I assert that the URL starts with the expected prefix containing `appid=1001`, `s=1` and the guest's `uid`. For the bug report I assert the same app id and `s` prefix, but no uid. Checking only the prefix keeps the test stable if volatile query parameters such as timestamps or signatures follow.

Store review is simpler. After `plugin.storeReview()` and idling the main looper, `ShadowAlertDialog.getLatestAlertDialog()` should be showing. Each test should stay independent of the others: the login test starts from an empty account, and store review has no login requirement.